When lucky-draw data arrives with the open flag set, the lucky-draw screen should switch straight to its winners view instead of clicking the open button. Server messages (code 70) should also show in the activity's own message dialog, matching how the other screens' handlers do it.

Today the handler calls parseLuckyDraw on drawActivity, logs openFlag, and if it is true calls openButton.performClick(). For what == 70 it reads "message" from the JSON and passes it, together with the activity, to the static Activity_LuckyDraw.showMessageDialog. That static form, taking the activity as an argument, is an awkward indirection. The winner handler is moving to a plain instance call on its activity, and the lucky-draw handler should follow. So I call drawActivity.showMessageDialog(message) directly. That means Activity_LuckyDraw needs an instance showMessageDialog(String) and a winnerTab the handler can reach. I still need to check both, and check that no other caller relies on the static version.

The auto-open behaviour should land on the winners tab, so the click goes to winnerTab rather than openButton. When openFlag is false nothing is clicked, as now. JSONException handling stays as it is in both branches. A test should check two things. With openFlag true, winnerTab receives the click and openButton does not. A code-70 payload shows its "message" text through the activity's dialog.